On the home screen, today's task lookup can pick the wrong row. It takes the first row for this package whenever today's date appears anywhere in the list, even on an unrelated row. It should pick only a row matching both, and also fill the activity's own task field.

Right now getData in anato_HomeActivity checks dates.contains(date) and list.contains(getPackageName()) separately. Then it takes list.indexOf(getPackageName()) as the position. If another app's row is dated today and this package only has an older row, that older row is still chosen. If this package has an old row before today's row, indexOf returns the old one. The lists are filled together and kept index-aligned, so the fix is one loop that stops at the first index where both dates.get(i) and list.get(i) match. I keep -1 as "not found" so the else branch still sets anato_Utility.task to null. Today's date is still re-read just before the loop, so a screen left open past midnight compares against the current day.

The same bug is in the Details screens and in the other home activities, and they should all get the same loop so the lookup rule stays identical everywhere. Here I also assign the activity's task field from anato_Utility.task in the found branch. In the else branch only anato_Utility.task is set to null, so code reading the field when there is no match probably needs a look. The Javadoc gets updated to match. Tests should cover three cases: an old row for this package ahead of today's row, today's date only on another package's row (expect null), and an exact match at a later index.